Two cleanup paths in the media control class leave things hanging. Cancelling an IoT topic subscription sends an unsubscribe with an empty topic, so the broker never drops the real subscription. A device link that completes after its entry was removed by a failure event is returned but never closed, so the native link leaks. Both should be released properly.

In cancelTopic, the field topic is set to an empty string first. Only then is the unsubscribe XML built with MediaXml.iot_topic_unsubcribe(clientId, topic), so the native unsubscribe always gets an empty topic. The fix is to clear topic only after jclink_mobile_p2p_iot_topic_unsubcribe returns. That keeps the real name for the request and still resets the field afterwards. Removing the listener first stays as it is.

In the link path, once the native call returns a linkhandle, the code looks up the LinkInfo for devId. A failure event may have removed that entry during the call. When info is null, the handle is simply returned, and nothing is left holding it for a later unlink. I will call p2pUnLinkDevice(linkhandle) in that branch so the native link is torn down. I could instead re-create the LinkInfo, but that would bring back a device the failure handler deliberately dropped. The handle is still returned unchanged, so callers probably need a look to be sure they don't reuse it.

Tests should check two things. First, the unsubscribe XML carries the subscribed topic. Second, a missing map entry after linking leads to exactly one unlink call with that handle.